The question screen and the other game fragments (scratch, competition C and D, and a few more) reach their hosting activity through `getLifecycleActivity()`. It is unclear what that refers to on a plain `Fragment`, and it gets in the way of building the app reliably. These fragments should get the activity the standard way a fragment does. Screen behaviour must not change: landscape fullscreen, shared preferences, banner and interstitial ads, network checks, toasts and the back button should all work as they do today. This matters because every one of these screens depends on it.

Today `QuestionFragment` calls `getLifecycleActivity()` in many places. In `onCreateView` it forces `SCREEN_ORIENTATION_LANDSCAPE` and adds `FLAG_FULLSCREEN`. During setup it builds `BannerAds` and opens the `MY_PREFS_NAME` shared preferences, both to read `GUST_REGISTERED` and to get an editor. It also passes the activity to `checkNetwork.internetIsConnected`, shows the "Your_answer_is_false" toast, finishes the activity from `ivBack`, and uses it to load and show the interstitial. Each of these needs an activity or context, and they all come from the same accessor.

The cause is that accessor. `Fragment` offers `getActivity()` as the normal way to reach its host. It is unclear whether `getLifecycleActivity()` resolves on these fragments at all, or what it resolves to. I would rather not rely on it. Every use here only needs the hosting `FragmentActivity`, so the fix is to use `getActivity()` everywhere instead.

I could use `requireActivity()`, which never returns null. I'm choosing `getActivity()` to keep the nullable return the current calls already assume, and to keep this a like-for-like swap that doesn't add new crash points. Some uses run after setup: the `ivBack` click, the answer-confirm handler and the interstitial show. `getActivity()` can return null there if the fragment has been detached. That risk already exists in the current code, and this swap neither adds nor removes it. It deserves its own look later rather than being folded into this rename.

In this fragment the `getContext()` call used for `MyDatabase.getInstance` and the `getResources()` call for the toast string stay as they are. Only the activity lookups change. The same pattern appears in `ScratchFragment`, `CompetitionCFragment` and `CompetitionDFragment`. There it covers the orientation and fullscreen setup, `BannerAds`, preferences, network checks, `finish()`, and the interstitial and native `AdLoader.Builder` calls. Other fragments probably use it too, so I'll search the project for any remaining `getLifecycleActivity()` calls and change them all together. That way no screen is left using the unclear accessor.

Nothing about the game logic should move. The interstitial still shows when `questionCount % 5 == 0`, and the scratch screen still uses `adsClickCounter % 5 == 0`. The loader dialog, the random question pick and `getNewQuestion()` keep their flow. The ad unit ids passed to `InterstitialAd.load` stay as they are. Only the first argument changes to the activity.

For checks, the first bar is that the module compiles with no remaining reference to the old accessor. After that, a fragment or instrumented test should open the question screen and confirm a few things: the activity's requested orientation is landscape, the fullscreen flag is set, and the guest flag is read from `MY_PREFS_NAME`. A wrong answer should show the toast and load a new question, and tapping back should finish the host activity. A similar smoke test for the scratch and competition screens would confirm they still open in landscape fullscreen and close on back.